The chat view holders and the chat view model each spell out the "timeline#" and "paddingTop#" marker strings by hand. The markers are written in one place and read in many. A typo or a later rename in any one spot would silently hide the time header or the top padding. These markers should come from one shared definition.

Right now ChatViewModel appends "timeline#" to a message's extra when its time string differs from the next message's. It appends "paddingTop#" when the sender differs. Every view holder then checks extra with contains on those same two literals to choose between VISIBLE and GONE. The holders include the sender and receiver versions of voice, video, text, image, gift and call status. The writer and the readers only agree because the strings happen to match, and nothing enforces that. I want named values, extraTimeline and extraPaddingTop, that every site uses.

I'll keep the behaviour the same. The values must stay "timeline#" and "paddingTop#", because extra strings already set on existing messages probably carry those exact markers. A null extra still hides both views in each holder. Besides this file, the view model's appends and all the other holders need the same swap. A test should check that the producer's output, read through the new names, still turns on the timestamp and paddingTop views.